Several screens detect an expired or rejected session by comparing a RequestException's status against a bare 401 literal. The magic number hides what the check means, and it is repeated across activities and fragments. The unauthorized check should read as what it is, consistently everywhere, without changing behavior.

In OrderHistoryActivityNew, the request-failure callback checks whether the exception is a RequestException. If getStatus() equals the literal 401 it calls handleUnauthorized(); otherwise it shows the message through ToastUtils.showInfoSafely. The same literal comparison appears in OrderHistoryActivity, HomeActivity, WelcomeActivity, LoginRecipientActivity, OrderSuccessActivity, the completed-order and track-map fragments, and a review task, probably elsewhere too. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead. It is already in the JDK, so no new project constant is needed. It also keeps each file self-describing, with no shared helper to introduce.

The value is identical, so every branch should behave exactly as before, including the places where a 401 finishes the activity or retries after logout. Each touched file needs the java.net.HttpURLConnection import. I don't expect new tests. Any existing test that feeds a RequestException with status 401 into these handlers should still see the same unauthorized handling as before, and other statuses should still get their previous fallback.